The overlay-removal methods on OverlayLayer always report false, even when an overlay was actually removed. Callers cannot tell whether a removal succeeded. Both the removal by id and the removal by overlay object should return true when the overlay was really taken out of the layer.

Right now removeOverlay(int overlayId) looks up the overlay and removes it from overlaysV. When that succeeds it calls finallize() on it. It also drops the id from the overlays map. Then it returns a hard-coded false whatever happened. The object-based remove method has the same fault. It removes the entry from overlays when it is there, and removes it from overlaysV when overlaysV contains it, but it throws away the result of that remove and falls through to return false.

For the id version I'll keep the result of the overlaysV.remove call in a local flag. That flag decides whether finallize() runs and is also what gets returned, so the return value always matches the cleanup. The removal from the overlays map still runs in every case. A null lookup gives false. In the object version I'll return the overlaysV.remove result directly, which comes after the map removal. Tests should check that both methods return true for an overlay that is present and false for one that is missing.